In the patient database query dialog, aggregate-series mode breaks when the selection includes a patient, study or database node instead of only series. A ClassCastException is thrown rather than the series being loaded. Separately, reopening the dialog and closing it without pressing Load still reports a load if an earlier session ended with Load. Non-series nodes should be ignored, and only Load in the current session should count as a load.

Right now getSelectedFiles in aggregate mode walks the tree's selected items and casts each one straight to SeriesNode. Any other node type in the selection throws. The null check that comes after the cast suggests the code was meant to skip items that are not series, so I keep that check and swap the blind cast for an instanceof test that yields null for non-series nodes. Those nodes are then skipped, and series rows are still joined in selection order. I considered rejecting a mixed selection outright, but skipping is kinder and matches the existing null guard. An empty selection still returns an empty array.

showAndWaitForResponse returns response, and only Load or Cancel change it. A second showing closed some other way therefore hands back whatever the previous session left. I clear response to false before showAndWait, so only Load within this showing returns true. The method comment needs updating too. Tests should cover a mixed patient-and-series selection loading only that series's files, and a repeat showing closed without Load returning false.